TitledListComposable is written against opaque type names: the Ud.e_2 interface, p_2 for the composer, and H_2.a as the return value. That makes it hard to read and to relate to Compose and Kotlin. It should use the real Kotlin function, Compose Composer and Unit types, with the same behavior.

Right now TitledListComposable implements Ud.e_2. Its o method casts the first argument to p_2, reads the int bits, sends kinds 0 and 1 to showNameList and kind 2 or anything else to showLines, then returns H_2.a. From how they are used, p_2 is probably the Compose Composer, e_2 probably the two-argument Kotlin function interface, and H_2.a probably Unit's singleton. I'm switching to Function2, Composer and Unit.INSTANCE, the same way DelegatingComposable, ThemedComposeInvoker and LabeledComposeInvoker are handled. I leave v_2.L alone, because its meaning is still unclear.

This renames types only. The switch, the flag handling and the AnrViewer calls stay exactly as they are. I keep the method name o as it is. Whether it really matches the Function2 invoke signature still needs a look elsewhere.

A test should check two things. Each kind must still reach the same AnrViewer method with the title and items. The call must return Unit.INSTANCE.